The drawing method for this letter computes a vertical increment value, and a ratio that feeds it, but no draw call ever reads the result. This leftover math makes the layout logic harder to follow. It should be cleaned out so the method only holds values that actually shape the letter.

The paint routine sets up several ratio helpers, namely heightHelp, arcHelp, arcIncrementHelp and yIncrementHelp. From these it derives pixel values. yIncrement is built from yIncrementHelp times height, and the comment beside it already admits that no draw call below reads it. The stem is drawn at startX and startY with recWidth, recHeight and arcSize. The comment about stacking five blocks from two heights above center suggests the rectangles are placed by recHeight steps rather than by yIncrement. So both the helper and the integer are dead.

I drop the two declarations and that stale comment together. Leaving the helper behind would just create a new orphan. Computing nothing else should change what gets painted, because startY and the later draw positions don't depend on these values. Since the output should be pixel-identical, a rendering check at a few widths and heights against current output is what a test should confirm. The other unused-looking helpers still deserve a look, but I only remove what's clearly unread.